Generating a monitor model from an application definition has no test for two things that matter to users. First, a key expression the application already defines should reach the generated key metric whole, with its paths pointing at the right event, and not be dropped or replaced by the plain path. Second, the monitor's timestamp should be a real instant that does not shift with the time zone of the machine running the generation. I want a test that pins both down, so a regression shows up at build time rather than in a deployed model.

One of the test class's scenarios is generatesMonitoringContextKeyAndPatternMetricsFromApplication. It does everything inline. It writes the MAD text to Orders.mad in a temp dir, loads it through a fresh resourceSet(), takes the application and its first event source, runs the generation steps the wizard's Finish would run, saves the resources, and reads Orders.mm back as a DocumentRoot. A second scenario needs that same flow with a different MAD string, and copying it would put the two out of step the first time the generation steps change.

So I'll move the flow into a private static helper. It takes the directory and the MAD text and returns the reloaded DocumentRoot. The existing test becomes one call to it with the shared MAD constant, and its assertions stay exactly as they are. Reading the file back through a new resource set is worth keeping, because it checks what actually reached disk and not objects left in memory.

For the key expression I'll derive the input from MAD. I replace the orderId path attribute, path='/body/orderId', with the same attribute plus an expression that concatenates the upper-cased order id, a dash, and the region. If MAD ever stops containing that exact substring, the replace does nothing and the expression assertion fails, which is the right outcome. I find the key metric by its display name "Order ID" and take its first map's output single-value expression. I expect both paths to come out prefixed with the event id, Order_Started, and the rest of the function call left as written. That shows the expression was carried over and rewritten against the event, not swapped for the bare path.

For the timestamp, the risk is a value formatted in the JVM's default zone, or a local time with no offset. So I set the default TimeZone to GMT+05:00 around the generation and restore the previous one in a finally block, so other tests don't inherit it. Then I parse the monitor's timestamp with Instant.parse. That only accepts an ISO instant form, so a local-time string with no zone would throw right away. I also check the parsed value falls between a "before" instant and Instant.now() taken afterwards, and pass the raw timestamp as the failure message so a bad value is easy to read.

One detail: I truncate "before" to seconds. The stored timestamp probably has no fractional seconds, and without truncation a generation within the same second could parse as earlier than "before" and fail for no real reason. The upper bound needs no such care, since truncation only moves a value earlier.

No production file needs to change for this. The test records behaviour the controller should already have, so later changes to the key-expression handling or to the timestamp formatting can't break either point quietly. The test needs the imports for Instant, ChronoUnit and TimeZone, and it uses the MonitorType and MetricType model types for the lookups.